When the chat's audio player loses its client while a clip plays, the service keeps running but its progress updates keep firing against a released player and can crash. A client that binds again also cannot play audio. Unbinding should stop progress cleanly, and rebinding should play again.

Right now onUnbind stops the player if it is playing and then releases it. It leaves progressTicker running and leaves currentUrl set. It also returns false, so Android never calls onRebind. Because the service is started, it outlives the unbind. The ticker keeps polling a released MediaPlayer, which probably throws on a background thread. A later bind then gets a service whose player is dead. I don't want to null the player and build it lazily inside play, because that spreads null checks across the service. Instead I'll cancel the ticker before releasing, clear currentUrl so a replay of the same URL is not mistaken for the one already loaded, return true, and in onRebind build a fresh player with the same wake mode, stream type and listeners.

A test should start playback and unbind. It should then wait long enough for several ticks and assert that no uncaught exceptions occur. After that it rebinds and asserts that play starts the player again.